The helper that prints "Random item from list: " followed by the chosen item is called a_2, and its method is A. Both names are unclear. They say nothing about what the call does, so anyone reading DemoRunner or the other demo classes has to open the helper to learn that it appends an item to a StringBuilder and prints the result. I want the helper and its method to have names that describe that behaviour, and I want every caller across the demo classes to use them. The printed output and the behaviour must stay exactly as they are.

Right now every place in DemoRunner that picks a random item ends the same way. It calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the item cast to String, and System.out. It does this in printRandomWordList, shuffleAndPickSmallList, formatDateAndReturn and several other methods. From these call sites the helper probably appends the item to the builder and prints the result to the given stream. The names a_2 and A hide that completely, and the class sits in android.support.v4.media, which makes it even less obvious what it is for.

The fix is a rename, nothing more. I'll name the class StringBuilderHelper and the method appendAndPrint, and keep the class in the same package so the import path changes only in its last segment. I thought about inlining the call as a plain System.out.println with string concatenation. That would remove the helper from these call sites, but the same call appears in DemoActivity, RandomListDemo7, NoiseGenerator2, DemoBannerPrinter and more files. Inlining everywhere is a bigger behavioural surface to review. A rename keeps the argument order, the StringBuilder allocation and the PrintStream parameter exactly as they are. Moving the class to a package that fits better is also tempting, but that touches more imports and build configuration than this task needs.

The signature does not change. It still takes a StringBuilder, a String and a PrintStream. Each call site keeps the same arguments, including the (String) cast on the result of ListUtils.randomItem or ListUtils.pickRandom and the separate new Random() used for the pick. The cast matters because the raw ArrayList usages in NoiseGenerator2 and DemoActivity return Object. If the cast stays, the parameter type can stay String. Nothing else in DemoRunner changes: the shuffle helpers, the empty for loops, the wrapped "Failed" exception and the "realm" return value stay as they are.

Other files need changes too. DemoRunner and the others import android.support.v4.media.a_2, and those imports must now point to StringBuilderHelper. DemoActivity refers to the class by its fully qualified name rather than by an import, so that inline reference must change as well, or it will fail to compile. I should search the whole project for a_2 and for ".A(" on that type, because more callers probably exist beyond the ones I know about. If anything reaches the class by reflection or through keep rules, those strings would need updating too. That still needs checking.

I also have to make sure that no other class named StringBuilderHelper is already imported in these files, which would cause an ambiguous import. Any other members of a_2 need consistent handling. If the class has more methods than A, they move along with it unchanged.

A test should pin down the output format. It should call appendAndPrint with a StringBuilder holding "Random item from list: ", a known item and a PrintStream over a ByteArrayOutputStream. It should then assert that the captured text is the prefix followed by the item, with the same line ending as before. A compile of the whole module is the real guard, since any missed reference to a_2 fails the build.